Several list adapters bind their row view models with a hardcoded data binding variable id, 418. That number is generated and can shift whenever layouts or binding variables change. Rows then silently stop binding. Adapters should bind by the symbolic `viewModel` variable so they keep working after regeneration.

Right now `bindData` in EquipmentAdapter calls `_dataBinding.setVariable(418, item)`. The same literal appears in many other adapters: calendar, grid, gender grid, training grid, workout type, series parameters, workout sheet series, rankings, zone charts, accolade history and journal. The 418 is just whatever id the binding compiler gave `viewModel` in one build. If a variable is added or renamed anywhere, the ids can be renumbered. setVariable then gets an id the layout does not declare, so the row model is not bound, and nothing fails loudly.

The fix is to reference the generated `BR.viewModel` constant from the app's BR class. That means importing `fit.uptivo.uptivoapp.BR` next to the existing R import. I do this in every adapter that uses 418, not just this one, because leaving a single literal behind keeps the fragility. Each row layout probably declares its variable as `viewModel`, and that still needs checking per layout. The comments that mention 418 are now stale and should be reworded. A test should bind a row and assert that its view model is actually set.